During a race, a confirmation popup that offers only a back button does not simply close when that button is pressed. Pressing back should just dismiss the popup and return the player to the race, without leaving it on screen over the track.

I am treating PopupChiediConferma as the target. In the race, it is built with the race activity, its relativeLayout, a message, the race as listener, viewBloccaSchermo and a trailing 24 whose meaning is unclear to me. The back path probably assumes a second, forward choice or a handler that does more than hide. That handling needs a look so that, when only the back button exists, a click on bottoneIndietro just hides the popup. It probably should also release whatever viewBloccaSchermo blocks, so the race stays usable. I would keep the fix local to the popup rather than special-casing it in the race activity, because other screens share the same popup.

The race test in SingleRaceTest should pin this down. After the speed checks, it builds the popup with the "Exit?" message and finds it through Pilota.popup. It clicks the back button and asserts the popup's visibility is View.GONE, which needs the android.view.View import. I run this before the existing exit-button press on the dashboard, so the later Pilota.avantiPopup has to work on the exit popup rather than on a leftover one.